In TaskFragment, the local list inside filterLaunchableApps is called "arraylist". That name says nothing about what the list holds, so the method is harder to read than it needs to be. Give it a name that says it collects the launchable applications. Behaviour should stay exactly the same.

filterLaunchableApps takes a raw List, casts it to ApplicationInfo elements, and asks packageManager.getLaunchIntentForPackage for each packageName. Entries that get a non-null intent go into a local ArrayList named "arraylist", which is then returned. Any exception is printed and that entry is skipped. The generic name tells the reader only the type. Calling it "launchable" states what the method is filtering for, which makes the return statement self-explanatory.

This is purely a rename of a local variable, so the null check, the exception handling, the element order and the returned type all stay the same. I considered also adding generics to the raw List signature, but that would touch callers, and the other changes should get a look before I widen the scope. No new test is strictly needed. An existing test of the filter, if there is one, should still show that only packages with a launch intent come back, in input order.